When a user opens a shared file they lack the rights to, the app offers no way to ask the file's owner for access; the dialog factory has nothing for this case. Users need an offer to request permission from the owner, built from the file item, that reports the user's answer back to the calling screen.

The factory today builds plain AlertDialog-style dialogs through createDefaultDialog, such as the email-validation prompt, from an Activity, strings and a listener. The request-for-authority UI already exists as DlgReqAuthority, which appears to be a fragment-style dialog reading its data from arguments under KEY_FILE_ITEM and reporting through ReqAtuhorListener, an odd but existing name that I keep as-is. Callers currently have to assemble that by hand, so I want one factory method that does it.

I put the FmFileItem into a Bundle with putParcelable rather than passing it through a setter, so the item lives in the dialog's arguments rather than only in a field; the listener is still set directly and probably needs re-attaching if the dialog is recreated, which is worth a look in DlgReqAuthority. This relies on FmFileItem being Parcelable, which I should confirm. The method returns the dialog unshown, since showing needs a FragmentManager from the caller. A test should check that the arguments carry the same item under KEY_FILE_ITEM and that the listener is the one passed in.